DiagnosticFile still exposes setters for deviceSN, vehicleSoftname, fullFilePath and createDate, though probably nothing calls them. Dead mutators on a Serializable bean suggest these values can change after construction and clutter the API. They should go, leaving the class read-only for those fields without changing anything it does.

Right now DiagnosticFile pairs each of deviceSN, vehicleSoftname, fullFilePath and createDate with a getter and a setter. The setters are probably unused, and the same sweep is clearing unused accessors from other beans such as LocationInfo, BasicHTMLDialogBean and DiagnoseInfo. Before I drop them I still need to search the project for callers, and also for reflection or serialization frameworks that could fill the bean through setters. Java's own serialization writes fields directly, so implementing Serializable alone does not rely on them.

I will remove only those four setters. Every getter stays, and so do the zipFilePath accessors and everything between them. I will not make the fields final or add a constructor. Which of these is set elsewhere and how needs checking first, so that kind of restructuring is out of scope. No behaviour changes, so what I need to confirm is that the project still compiles and that existing diagnostic-file upload or listing flows behave the same.